The forgot-password screen has small readability problems. Its status checks wrap plain integer literals in parentheses, as in comparing to (0) and (1). Its phone-number helpers take parameters with meaningless names, tel2 and tel3, that say nothing about what they hold. This is part of a wider tidy-up of the activities. The wanted outcome is code that reads clearly with exactly the same behaviour: the same dialogs, the same flags cleared, and the same number check.

The handlers in ForgetPWDActivity compare reg.status against literals written as (0) and (1). The parentheses do nothing. Comparing to bare 0 and 1 gives identical results, and reg == null is still tested first, so a missing reply still shows "操作失败。". telHasRegist takes tel2 and passes it to check_mobile. isTelNumber takes tel3 and checks for length 11 with a leading '1'. The numbered names look like leftovers and hide that both parameters hold a phone number. I am renaming both to telNumber. Each name is local to its own method, so sharing it causes no clash, and callers pass arguments by position, so no call sites need to change. In telHasRegist the parameter is final and is captured by the anonymous Thread, and the renamed parameter keeps the final modifier. The Javadoc above each method stays accurate, including the note that telHasRegist always returns false.

I am deliberately not changing logic here. That includes the shape-only number check, which lets letters through, and the always-false return. This is a readability pass that goes with similar cleanups in the other activities, not a behaviour change. Because nothing observable changes, the tests to pin down are the existing outcomes: status 0 or a null reply shows the failure dialog and clears the relevant click flag. Status 1 on the code path shows "账号不存在。". isTelNumber accepts an 11-character string starting with '1' and rejects a 10-character one.